The scan service's QR-code method hands callers a project-specific reactive wrapper and a project-specific UI scheduler. Other modules, such as the log manager, the HTTP result transformers and the splash model, are moving to plain RxJava 3 types. This one is out of step. The QR method should return a standard RxJava stream that callers can compose directly. The behaviour must stay the same: encode in the background, deliver on the Android main thread, and signal an error instead of a null bitmap.

Right now `createQrCode` builds an `ApiObservable` from a `StreamOnSubscribe`. Inside it, `QrCodeEncoder.encode` produces a bitmap, a null result is reported as an error, and the stream completes after emitting. It uses `BackpressureStrategy.BUFFER`, subscribes on `AppSchedulers.getSingle()` and observes on `UiSchedulers.main()`. The problem is the custom wrapper. Other files are switching to `Flowable`, `FlowableEmitter`, `FlowableOnSubscribe` and `AndroidSchedulers.mainThread()`. If this service stays on its own types, callers who now work with Flowables have to adapt to it. The create-with-emitter shape and the BUFFER strategy already match `Flowable.create`, so I swap the types one for one and keep the rest: the emission logic, the null check, the schedulers and the route path the doc comment warns about. I don't rewrite it as `Flowable.fromCallable` or anything else, because keeping the explicit emitter keeps the null-to-error handling visible and matches how the sibling files are being converted.

The signature change ripples outward. The `IScanService` interface probably declares the same return type and has to change with it. Every caller that subscribes through the old wrapper's API probably needs a look too. A test should pin three things: a successful encode yields exactly one non-null bitmap followed by completion, a null encode yields onError with no onNext, and delivery happens on the main thread.